The digest helpers are misleadingly named. Callers in DigestActivity request SHA-256, SHA-512, MD5 and SHA-1 through a method called computeMd5Hex. Sibling helpers named computeSha3Hex and digestPrefix also compute whatever algorithm they are given. Readers can't tell what they get. The helpers should be consolidated into one clearly named digest routine per class. Digest results and null-on-failure behaviour should stay the same.

Right now DigestActivity builds its map of sha256, sha512, md5 and sha1 entries by calling HashCipherDemo.computeMd5Hex with each algorithm name. That method gets a MessageDigest for the argument, hashes the UTF-8 bytes and formats them with a ByteHexFormatter. On any exception it returns null. computeSha3Hex does the same with a different formatter argument, and CipherWorker.digestPrefix mirrors CipherWorker.digestHex. The names describe an algorithm the code doesn't fix, so the problem is the names, not the logic. I'll point every caller at the existing digestHex in each class and delete the redundant copies rather than renaming each one. Renaming would keep three near-identical bodies to maintain.

The formatter arguments differ between the copies (15, 17, 2). I should still confirm that digestHex produces the same lowercase hex. The test already expects "900150983cd24fb0d6963f7d28e17f72" for MD5 of "abc" and expects SHA-1 through digestHex. Callers in CryptoChecksActivity, DigestDemoActivity and the test move over too. The test should pin down the known MD5 and SHA-1 vectors and a null result for an unknown algorithm. The null checks in DigestActivity stay, so a missing algorithm is still skipped.